ServerListListener is still written against cryptic names: it implements p.b_2 from c.b.c.p, and its callback is named a. The networking code is moving to the readable Volley names. This listener should use Response.Listener and onResponse so that it matches the other request callbacks and is easy to follow.

Right now ServerListListener implements the interface nested as b_2 in c.b.c.p, and it handles the server-list reply in a method called a(String). It then passes the result on to its ChooseLineDataUpdater. Around it, PostRequest, the rate and feedback listeners and the config listener are being moved to com.android.volley's Response.Listener, Response.ErrorListener and StringRequest. PostRequest's constructor will take a Response.Listener<String>. If this class keeps the old type it will no longer fit that constructor, so I am changing it together with the rest rather than leaving a bridge type in between.

The work is the import, the implemented interface and the name of the overridden method. The body that parses the JSON and feeds the updater stays untouched. With @Override on onResponse, the compiler checks that the signature really matches Volley's. Any callers that still call a(...) directly need a look. A test should feed a known server-list JSON string to onResponse and check that the updater gets the expected result code and nodes.